The tests for the neptune game set and check PlayMode, GameMode, ThreadAction and ThingType using bare numbers such as 0, 1, 2, 4 and 6. A reader has to know by heart which number means the title screen, easy play, or "read scores". The tests should say which state they mean by name, so they stay readable and follow the game's own named states.

In the global high-score test, the thread flags and modes are raw integers. It sets PlayMode to 1 and to 2, sets ThreadAction to 0 to read and 1 to write, waits for ThreadAction to reach 2, and then sets GameMode to 2 so the web thread stops. The other tests use the same habit: GameMode 1 for the title, 0 for play, 4 for end, 6 for name entry, and ThingType 1 and 2 for alien and ship. Nothing stops a wrong number from passing unnoticed. The neptune class names these states (READ_SCORES, WRITE_SCORES, NO_ACTION, PM_EASY, PM_MEDIUM, EXIT, SPLASH, GAME, END, HIGH_SCORE, ALIEN, SHIP), so I reference those fields in place of the literals. I do not keep private copies in the test, because they could drift from the game.

This is a pure renaming. Every name has to map to the exact value the literal had, or the waits will hang or the asserts will shift. ThreadAction 2 becomes NO_ACTION, GameMode 2 becomes EXIT, and PlayMode 1 and 2 become PM_EASY and PM_MEDIUM. The assertions on HighScorePos and the settings string keep their numeric expectations, because those are data values, not states. The behaviour under test is the same, so the test's existing expectations should still hold unchanged.